The request classes disagree on the names of the same things. Callbacks use onResult or onFinished, results are read through getResult, getApiResponse or getResponse, and there is both needsLogin and needsAuth. The shared base should be adopted under one consistent set of names, so every request reads the same way and new requests have one pattern to follow.

PayOrderRequest overrides onResult on its RequestCallback. It reads the server outcome through getResult, which returns a Result, and passes getErrorMessage to onFailure. It also sets needsLogin. The dispatcher's RequestResult now calls callback.onResponse(this) from onFinish, so an onResult override probably no longer matches any method and would not compile. The fix is to rename this class to the common vocabulary: onResponse, getResponse returning ApiResponse, getMessage, and needsAuth. I am not adding adapters or deprecated aliases. Keeping both names would just preserve the inconsistency, and the sibling requests (FileUploadTask, DeleteGroupRequest, KuaishouFeedbackRequest, MobileRegisterFragment's captcha callback) are being renamed the same way.

The logic stays as it is. Success still needs both requestStatus.isSuccess() and queryResult.isSuccess(). Otherwise the error code and the server message go to onFailure. I should check that ApiResponse exposes getErrorCode, because this class calls it while FileUploadTask uses getCode. I also need to confirm that needsAuth exists on ApiRequest with the same login semantics. A test should cover a successful pay, plus a failure where the transport is fine but the server rejects, and check that the server's code and message reach onFailure.